The repository that holds the player's KYC profile is named `AccountRepository2`. The name says nothing about what the class does, and the "2" suffix is confusing next to other account-related classes. Rename it to `KycProfileRepository` everywhere it is used, including Koin wiring and tests, with no change in behaviour.

The Koin `login` module in `AuroraApp` registers the class as a single. It builds it from `get()`, the brand's country code from `AppSettings.INSTANCE.brand().countryCode`, and a lambda that reads `UserIdStore.state().value`. Many consumers take it by type: `LockUseCase`, `SuspendLoader`, `PaymentSuccessBuilder`, `LoginFlow`, `VerificationHubStatus`, `PlayEligibilityChecker` and others. One comment already describes it as holding the player's KYC profile. I'm choosing a plain rename rather than a typealias or a deprecated wrapper. A typealias would leave the old name in circulation, and Koin resolves singles by class, so two names would be confusing. The constructor signature stays exactly as it is, so the module only needs the new import and the new class name in the `single` block.

Every reference has to move together, or the build breaks or injection fails at runtime. That includes the Java `ValueHolder10`, the cast in `UserAccountDataSync`, and tests such as `SessionTokenLoaderTest` and `PaymentMethodProviderTest`. Field names like `accountRepository` can stay for now. `SessionTokenLoaderTest` should still resolve the repository from Koin by its new type and get the same signed-out error as before.